The month picker dialog's view binding calls view-lookup helpers by unclear single-letter names instead of the descriptive ones that view-binding code normally uses. The same mix appears in the medal header binding. This should be cleaned up so the dialog's title, list, close button and root layout bind the same way as before, and so the binding reads and builds like the rest of the project.

MonthDialog_ViewBinding looks up tv_title, recyclerView and ll_root through Utils.f, fetches iv_close through Utils.e, and casts it through Utils.c before attaching a DebouncingOnClickListener that calls onViewClicked. It is unclear what f, e and c refer to. MedalHeader_ViewBinding mixes Utils.findRequiredView with the same short names, which suggests the descriptive helpers are the ones Utils really provides. That file probably needs the same fix. I will map each call to its counterpart: f to findRequiredViewAsType, e to findRequiredView, and c to castView. I will keep every id, field description string and target type. tv_title has to keep resolving against the imported com.shuyu.waveview.R, as the comment says, while the other ids keep the explicit com.zenleno.ireader.R qualifier. I will not touch the R references, so the set of views being bound stays the same.

The click wiring stays where it is. The same view object serves as ivClose and as the click source, and it is still stored in ivCloseView so the unbind step can clear the listener. Row taps remain with the adapter. A test should inflate the dialog's layout and bind it. It should then check that all four fields are non-null and of the expected types, and that a tap on the close icon reaches onViewClicked. A layout without one of the required ids should fail with the given field description in the message.